Tapping a bookmarked question opens the bookmark detail screen through a hand-built intent and its class name as a string. There is also a cut-out comment waiting for a helper that starts an activity for a result without a transition, and that helper does not exist. I want a shared way to start a screen for a result with no animation and with typed extras, so the adapter can refer to the detail activity class directly.

Today the util file has only `Activity.startActivityNoAnimation` for starting activities. It builds an Intent for the class and puts each extra pair into it when the value is a String, Int, Boolean or Long. It then calls `startActivity` and `overridePendingTransition(0, 0)`. The bookmark adapter only has `itemView.context`, so it casts that to Activity itself and repeats the same steps with `setClassName`. I'll pull the intent-building loop out into a private `intentWithExtras(context, cls, extras)`. The existing function calls it, and so does a new `Context.startActivityForResultNoAnimation(cls, requestCode, vararg extras)`. The new function casts to Activity, starts for the result, and cancels the transition. I'm putting the receiver on Context so the adapter call reads naturally. A context that isn't an Activity will throw on the cast, and the doc comment will say so. A ContextWrapper, for example, would fail, so I should check what context the adapter's views really carry.

The adapter then imports `BookmarkDetailActivity` and drops its manual intent. `BookmarkDetailActivity` itself calls `startActivityNoAnimation` with an explicit activity argument, and it imports from `app.util`. Both need moving to the `util` receiver form. The bookmark test should drive the real detail screen. It should turn off the star, press back, and check that `RESULT_OK` and the position feed back into the list headers. It should also check that the started intent names the detail class and carries "id" and "position" under request code 658.